A tap on a tooltip shown by NitroTooltipHelper is not routed through the app's shared click dispatching, unlike other screens now being moved onto it. Taps on the tooltip should reach the caller's callback the same way. Without a callback, a tap should leave the tooltip open.

Today the helper builds a NitroTooltip from the anchor, message, button text, outside-touch flag and offset. It stores the callback on it, remembers it as the last shown tooltip, and calls show(). No click listener is set on the tooltip's body here, so a tap on it is not sent through the shared dispatcher. Elsewhere the same pattern is being used: the callback footer, the smart view button, the snippet dialog's second button, the media thumbnail and the crystal snippet rows each get a numbered dispatcher kind. The tooltip should follow that pattern.

I'll attach MultiClickListener with kind 9 to the parent of the tooltip's contentView, passing the callback and the helper, and do it before show(). I'm using the parent, not contentView, so the whole visible body takes the tap. The cast of contentView.parent to View assumes the parent already exists at that point. That still needs a check in NitroTooltip. The class doc should say that with no callback the tap leaves the tooltip open. A test should show that a tap reaches the callback when one is set, and that the tooltip stays shown when none is set.